When bookmark folders are merged into the filter list after it is built, they land at the end with no "Мои списки" heading above them. That makes them hard to recognise as the user's lists. Folders merged later should sit under their own title row. When there are no folders, no empty heading should be left behind.

Today mergeBookmarkItems copies the current items, strips every entry that BookmarkFilterPredicate matches, and appends a fresh FilterSelection per folder in GROUP_BOOKMARKS. The comment says the TitledOption rows are kept on purpose. So any bookmarks title row that exists stays where it was, while the new folders go to the end, probably away from it. If the folder list is empty, a leftover title could still be shown with nothing under it. Since the method simply rebuilds the bookmark tail, the cleanest fix is to treat the title as part of that tail. Along with the folders I also drop any TitledOption whose subtitle is GROUP_BOOKMARKS, then prepend a TitledOption("Мои списки", GROUP_BOOKMARKS) only when newBookmarks is non-empty. Other titled rows are untouched.

A test should build items for MANGA, merge one folder, and check that the last two items are a titled row with subtitle "bookmarks" followed by the folder with id "3". It should then merge an empty list and assert that no bookmarks title row remains. That needs the Folder and assertFalse imports in the test.